The match-list report callback and its sibling callbacks in app.listeners implement a callback interface from the opaque e.u.a package, with methods named a and fields like response.g.s(). That makes them hard to read and maintain. They should use the real OkHttp callback, request and response types, with behaviour unchanged.

Right now MatchListCallback implements f_2 with two overloads both named a. One takes a w and an IOException and routes failures through ApiHelper.dismissAndLogError with the fixed tag "MainMatchProfileListActivity". The other takes a z, calls activity.progressDialog.a(), reads the body via response.g.s(), and passes the text to showReportedMessage. These names are unclear and hide intent. The same shape repeats across the other listeners, so I am moving all of them together to com.squareup.okhttp's Callback, Request and Response, with onFailure and onResponse.

This is a rename only. I keep the fixed tag, the order of dismissal before reading the body, and the unmodified message. In the new API the body is read with response.body().string(), and the dialog is closed with progressDialog.dismiss(). I still need to confirm that the dialog type really exposes dismiss. Javadoc that names progressDialog.a() in sibling files also needs updating.

A test should check three things. A delivered response dismisses the dialog and forwards the exact body text. A failure still logs with the fixed tag.